The conversation screen's logic relies on bare numbers and string literals whose meaning lives somewhere else. Protocol 0 means SMS for one-click resend. Folder type 5 means spam and 4 means archive. The forward-text intent extra is a hand-typed key that ConversationActivity must match exactly. Readers have to trust comments to follow this, and a typo or a renumbering elsewhere would fail silently. I want these comparisons and keys tied to the classes that define them, and the redundant view casts dropped, with behaviour exactly as it is now.

Right now `ConversationFragment` decides one-click resend with `data.getProtocol() == 0`. It picks the spam and archive folders with `mTypeSms == 5` and `mTypeSms == 4`, and a comment explains what those numbers mean. It forwards text to `ConversationActivity` under the literal key "conversation_activity_forward_text". The logic works, but each value is a private agreement with another class. If the activity reads the extra under a slightly different spelling, or the folder numbering changes, nothing catches it. The explicit casts on `findViewById` for the SIM selector and the snackbar text view are probably redundant too, since the generic form returns the target type. I'll confirm the compile SDK and support library versions allow this.

I don't want to add private constants inside the fragment, because that just moves the duplication. The meaning belongs to its owner. The SMS protocol value goes on `MessageData`, the folder values on `ConversationListItemData`, and the extra key on `ConversationActivity`. The activity should also read the extra through that same constant, so sender and receiver can't drift apart. The same cleanup applies in `ContactsFragment`. The mode 2 passed to `onConversationModeSelected` becomes a named mode on `ConversationActivity`, and the misspelled `HORIZONTATION_SPAN_COUNT` is renamed to a landscape name. Any other references to the old name need updating, so I'll search for it.

The main risk is a value mismatch. The new constants must equal 0, 5 and 4, and the key must be character-for-character the old string. Otherwise resend, the spam and archive checks, or forwarding would quietly change. The existing comments that cite the raw numbers stay accurate as long as the values hold. A test should check that a protocol-0 message with one-click resend set still calls `retrySend`. It should also check that folder types 5 and 4 are still detected as spam and archive, and that a forwarded message's text reaches `ConversationActivity` intact.